The buy-upgrade click handler, which hires one worker when the farm level allows it and the paws cover the price, no longer fits the callback type the UI code expects. The UI cannot invoke it. It should plug in and hire exactly as before.

BuyUpgrade holds the GameViewModel and the WorkerDef, and today it implements kotlin.jvm.functions.Function0. Its hiring logic sits in invoke(). Many other zero-argument callbacks in the project are moving to the me.a_2 interface. These include NoOpAction, PickPdfAction, ReturnToProjectAction and the various flag and state suppliers. Code that now calls through me.a_2 probably reaches the callback via a(), so a handler that only exposes Function0 cannot be passed where the UI wants it.

I will switch BuyUpgrade to implement me.a_2 and add an a() that simply returns invoke(). This is the same pattern the sibling classes use, and it keeps the hire-and-charge logic in one place instead of copying it. I am dropping the Function0 import. The existing @Override on invoke() still needs a look to confirm me.a_2 declares invoke as well. The remaining Function0 callbacks elsewhere need the same treatment. A test should show that calling a() has the same effect and result as invoke(): one worker is hired only when the level allows it and the paws suffice.